When the scanner is opened before the camera permission is granted and the user then allows it, the scan that follows never reaches the screen that asked for it. The scanner should keep returning its result to its caller after the permission is granted.

Right now, when the permission result comes back granted, Home_Scanner calls finish() and then startActivity(getIntent()). The fresh instance passes the permission check in onCreate and starts scanning, which is why this was done. The caller probably opens the scanner for a result, though. Finishing the first instance ends that request, so the caller likely gets a cancelled result right away. The second instance is a plain start, so whatever it sets as its result goes nowhere. Calling recreate() instead rebuilds the same activity record. onCreate runs again with the permission in place, and the pending result still goes back to the caller.

Re-issuing the intent with a for-result flag would not help, because the original requester is already gone. The denied or empty-results branch stays as it is: a "Permission Denied" toast, then cancel and close. A test should launch the scanner without the camera permission, grant it, raise the surface, scan a QR code and check that the calling screen receives it. It should also check that denying still shows the toast and cancels.